On the remove-ads paywall and the New Year paywall, the app waits after a billing disconnect and then is meant to reconnect, but the reconnect never happens, so prices and purchases stay unavailable until the screen is reopened. The scrolling features header on a paywall also never starts its endless scroll. Both should work.

This Runnable serves many screens: `run()` switches on `kind` and reads `target` differently for each kind. Right now there is no branch for the kinds the remove-ads and New Year paywalls use, so their delayed reconnect, 3 s after a disconnect, does nothing. The features header has the same gap. I add the branches here rather than writing new Runnable classes, because the other shared dispatchers (`EditTextAction`, `ActivityTaskRunnable`) already work this way. For the paywalls, `target` is the `MultiCallback` that posted the retry, so I unwrap its `target`. Then I call `startBillingConnection()` on `ActivitySubscriptionRemoveAds` for kind 22 and `connectBilling()` on `NewYearSubscriptionActivity` for kind 24. For kind 27 the target is the `InfiniteAutoScrollRecyclerView`, which smooth-scrolls to the adapter's last position.

The casts depend on kind and target always being paired correctly. A wrong pairing throws a ClassCastException, so I still need to check the code that posts these kinds, probably in `MultiCallback`. For an empty adapter, `getItemCount() - 1` is -1, which needs a look. Tests should check that each kind calls the right method on the right object.